The factory classes, SignatureVerifierFactory among them, are declared against the unclear types n50.d_2 and q50.a_2 and not against the standard Dagger Factory and javax.inject Provider types. The code is hard to read and does not fit the usual DI contracts. They should use the standard types, with no change in behaviour.

SignatureVerifierFactory implements n50.d_2 and holds its Context and Logger dependencies as q50.a_2 fields, which are passed through its constructor. The names say nothing. The way they are used, an interface a factory implements plus a generic holder with get(), probably matches dagger.internal.Factory and javax.inject.Provider. I will retype the class to implements dagger.internal.Factory and change the two fields and the constructor parameters to javax.inject.Provider<Context> and javax.inject.Provider<Logger>. The field order, the constructor order and the assignments stay as they are. In this file I use fully qualified names, as the neighbouring inline-qualified factories do, so I add no imports.

The same retyping has to happen in every sibling factory, such as ParamsStoreFactory, ContextServiceFactory and DatabaseCleanerFactory. Every call site that builds these factories also needs a look, to confirm it passes real Provider instances. Whatever get() returns must still match the new interface. A test should check that get() still returns a new SignatureVerifier each time, built from the resolved context and logger.